When a momentary button on the right-side panels is held and the finger shifts slightly, its indicator goes dark while the button is still pressed. The indicator should stay lit for the whole press and clear only when the finger lifts or the touch is cancelled.

In RightPanel's touch handler, the release branch runs on ACTION_MOVE as well as on ACTION_UP and ACTION_CANCEL. For hnc210a1, changeState(mHnc210a1View, false) therefore fires on the first small finger movement, even though the button is still held. A MOVE means the touch is still in progress, so it should not be treated as a release. The branches for hnc210a0 and hnc210a2 do nothing, which keeps their indicators lit after release, and that does not change. The simplest fix is to drop MOVE from the condition. Adding a MOVE-specific guard inside each branch would be more complex and gain nothing.

The same condition appears in RightPanel1, RightPanel2, RightPanel3, BottomPanel2, BottomPanel4, BottomPanel5 and the FeedSpinderPanel classes. They should all change together so the panels behave the same way, and comments that mention MOVE should be updated. FeedSpinderPanel also ignores CANCEL, so it probably needs CANCEL added to its branch and to the 0-flag callback. A test should check that DOWN followed by MOVE leaves the indicator on, and that a later UP or CANCEL turns it off.